The screen tests still carry job numbers from the old plan the suite was written against. Method names like job20_… and job24_…, and class comments like "Jobs 20-24 on the chat screen", point at a list that nobody working on the tests has in front of them. One comment also cites "issue 14 item 10". These prefixes add noise, and the test reports group by number rather than by what each test checks. The tests should be named only for the behaviour they check, and their comments should say what they cover without pointing at outside numbering. Nothing about what the tests do should change.

The chat screen test class has a class comment that opens with "Jobs 20-24 on the chat screen". Each test method starts with a job prefix: job20_chatShowsMessagesPollsNewOnesAndRefreshesOnPush, job21_firstMessageAsksForAnAliasThenIsSent, two job22_ methods, two job23_ methods and two job24_ methods. Inside the first test, a comment before assertLockExcludes cites "issue 14 item 10". After the prefix, each name already describes the behaviour well on its own, so the prefix only ties the test to a numbering that lives outside the code.

That numbering is the whole problem. The job numbers probably came from a work breakdown used while the suite was being built. They mean nothing to someone reading a failing test report, and they go stale as soon as tests move between classes or the plan is dropped. The same pattern runs through the sibling classes: ProfileTest (31, 34), StartDeviceTest (1, 3), MainInvitationsTest (11-13), MainTabsTest (10, 19), MainChatsTest (14, 15), NewPostScreenTest (27, 30), and probably more. So this is a sweep across the suite, not a fix to one file.

I could rename the prefixes into something like nested classes or categories, or keep the numbers in a comment. Either way a reader would still have to learn the numbering, so I would rather drop it entirely. The descriptive part of each name stays exactly as it is. That keeps the change mechanical and easy to review. In the class comment I drop only the leading "Jobs 20-24 on" and keep the list of what the class covers. I also keep the note that the helpers here serve GroupInfoScreenTest and UserInfoScreenTest, because that still matters. For the lock comment I keep its meaning, that after these polls the app lock still lets only one holder in, and drop just the issue reference.

I need to check for collisions. Stripping prefixes could leave two methods in one class with the same name. Here the two job22_ tests become tapToCommentRatesTheTopicJoinsAndPosts and followsAGroupWhoseProfileDoesNotMatch, which are distinct. The job23_ and job24_ pairs are distinct as well. In the other classes the same holds: MainTabsTest gets eachTabShowsItsPage and menuItemsOpenTheirScreens, and NewPostScreenTest's three job27_ methods all have different suffixes. I also have to look for anything that refers to the old names as strings. A Gradle filter, a CI config, a README or a test-suite list could name job20_* patterns. I still need to search the project for "job" to find those. The helpers in this class are used by GroupInfoScreenTest and UserInfoScreenTest, but those uses are helper methods, not test names, so they should not be affected. Since other classes also cite issue numbers, they probably deserve the same cleanup, and that needs a search too.

Ordering is a subtle edge case. With JUnit 4's default MethodSorters the run order is deterministic but not alphabetical, so renames can change it. The tests each launch their own host through the AppHost rule and should be independent. Still, if any test quietly depended on another running first, a rename might expose that. That would be a real bug to fix, not something to work around by keeping the old names.

No new test is needed, because behaviour is unchanged. The check is that the whole suite still compiles and runs the same set of tests, with the same count, all passing under the new names, and that no reference to a job number or issue number is left in the test sources.